The function codes for WrapperActivity's screens (login, quick login, pay, logining, service) are private, so callers that launch it hard-code bare numbers like 65540 and 65543 in the intent bundle. Those codes should be shared so callers can't drift out of sync.

WrapperActivity declares FUNCTION_LOGIN, FUNCTION_QUICK_LOGIN, FUNCTION_PAY, FUNCTION_LOGINING and FUNCTION_SERVICE as private static final ints. LKSdkPlatform builds intents for WrapperActivity and puts "function_code" into the bundle as literal 65540 for pay and 65543 for the service dialog. The values happen to match today, but nothing ties them together. If a code is renumbered here, the callers silently open the wrong screen or none.

The simplest fix is to make the existing constants public, with the same names and values, and have callers reference WrapperActivity.FUNCTION_PAY and the others instead of literals. Moving them into a separate constants class would also work, but the activity already owns them, and keeping them here means every reader sees them next to the dispatch code. Every place in LKSdkPlatform that puts a "function_code" literal needs updating. The pay and service calls are the known ones, and any others found should get the same treatment. The values don't change, so behaviour stays the same. A test should check that launching pay and service through LKSdkPlatform still delivers 65540 and 65543 to WrapperActivity.